The reward-block hit handling in PickupSprite has leftover clutter. It builds a fixture definition for the star and diamond pickups and then throws it away, and it sets up the delayed landing-sound listener through throwaway locals. Please tidy it so the code says only what it does, with the same sounds, spawn positions and score. The related block classes are getting the same tidy-up.

When the block is hit with coin contents, PickupSprite plays blockHitSound, schedules a PickupSoundListener after 0.1 seconds, spawns a CoinSprite above the block and adds 50 to the score. The listener goes through two locals, sprite and l, that only hold `this` and the new listener. I can build the listener inline with `this`. In the star and diamond branches, each branch calls org.andengine.d.a.a.d.a with an elasticity of 1.0f or 0.6f and the filter values (short)4 and (short)129, then drops the result. StarSprite and DiamondSprite get only the owner, position, texture and vbom, so that fixture definition never reaches them. It is a wasted allocation on every star or diamond hit, and it misleads anyone who reads it as setting up the pickup's physics.

I drop those calls rather than pass the definition on, because wiring in physics would change how the pickups behave. I still need to check that the d.a factory has no side effects beyond building the definition, since the removal only holds if it is pure. The star and diamond constructors probably set up their own bodies, and I should confirm that as well. The same tidy-up goes into RewardBlock, RewardBlockBelow and FallingTrap; the first two inline their coordinate locals, and all three drop the `(float)` casts on division by 2. A test should check that a hit still plays the same sounds, puts the coin at the same height, adds 50 to the score and spawns the star and diamond where it did before.